Composable UI text in the booking, profile and button code is looked up through a project-specific string helper, ComposeUiHelpers2.getString2, rather than the standard Compose resource lookup. Labels such as "understood", "close", "done", "edit address" and screen titles should be resolved the standard Compose way. That keeps resource handling consistent across screens and easier to maintain.

In this class, both button-building lambdas resolve their label with ComposeUiHelpers2.getString2(composerImpl, …), passing StringRes2.common_understood or common_close. The resulting string then feeds EatsControlButtonProperties. Sibling files use the same helper for titles and content descriptions. I want those call sites to go through androidx.compose.ui.res's stringResource instead. That is the standard Compose lookup and reads from the current composition's resources. From Java it is StringResources_androidKt.stringResource(id, composer, 0), with 0 as the changed-flags argument. I could keep the wrapper and reimplement it, but calling the framework function directly removes one indirection, and its name makes the intent obvious. The argument order also differs, with the resource id first and the composer second, so each call site has to be reordered and not just renamed.

Each file needs the import added. The surrounding logic stays as it is: the shouldExecute guard, the remembered callback and the button properties. One profile file also switches TimerUtils.clickableWithSource to DebouncedClickCompose.clickable as part of the same sweep, and that change deserves its own check of behaviour. A test should pin that each label still renders the expected localized text, including after a locale or configuration change. Whether getString2 still has other callers needs a look before it is removed.